The example program exercises the string helpers and the environment helpers, but it never shows how to obtain the dictionary through the public factory. Users reading it as a reference have no working sample for that entry point. The example should also get the dictionary from the public factory and print which implementation it received. That confirms the factory resolves a usable object at runtime.

The example opens a session on the tenant file, runs each helper on the text and number arguments, and prints the IPLMDictionaryEnvUtils results that need the Context. It never touches IPLMDictionaryPublicFactory, the public way to get an IPLMDictionaryPublicItf. Calling the factory and printing only the runtime class name of the returned dictionary keeps the output to one line per result. It also avoids committing to any particular dictionary method whose behaviour might depend on tenant data. A default-constructed factory is enough, and getDictionary takes no arguments. I also update the class Javadoc so it mentions this extra step. I add the line last so the existing output order stays as it is.

The factory itself gets a small test. getDictionary must return a non-null object, and it must return a new instance on every call, not a cached one. That is why the test asserts not-same across two calls.